The HTTP library still relies on blankj's utilcode `Utils.getApp()` to get an application context, for example when it reads the saved cookie token for request headers. It should find the running application by itself so it no longer needs that dependency.

In BaseRepository, the network interceptor adds the token header from `SpEditor.getInstance(Utils.getApp()).loadStringInfo("cookie")`. That ties the library to utilcode's `Utils`, which has to be initialised with the app. SharedPreferenceHelper and ArouterUtil also go through utilcode (`Utils`, `ActivityUtils`). I want one place in the library that returns the application from any thread. So I'm adding `appContext()` to SharedPreferenceHelper. It calls `currentApplication` on ActivityThread by reflection and wraps a reflective failure in IllegalStateException. The interceptor, the helper's getters and setters, and ArouterUtil all call it.

For ArouterUtil this means it always uses the application context. It no longer uses the top activity, so it must always add FLAG_ACTIVITY_NEW_TASK. The Accept-Language header stays as it is. Tests probably need to run under Robolectric and save a cookie through SpEditor. They should then check that a request carries that token and that SharedPreferenceHelper reads values written during a flow.